ShippingAddress and the other network model classes tag their JSON field names with an annotation whose name, vf.c_2, tells a reader nothing. It is unclear whether the serializer honours it or what it means. We want these models to declare their JSON keys with Gson's standard field-name annotation. Then the wire names are obvious and tooling recognises them. Serialized output and field names must stay exactly as they are today.

Today ShippingAddress marks each of its fifteen properties, from houseNumber through tpaID, with vf.c_2 and a string that matches the property name. It refers to the annotation by its fully qualified name and does not import it. The sibling models, such as AddShippingAddressRequest, AddressDetails2 and CheckoutResponse, import vf.c_2 and use the short form. I want every one of them on com.google.gson.annotations.SerializedName. That is the name Gson actually looks for, and anyone reading it knows what it means. In ShippingAddress this means adding the import and swapping each annotation. Each key string stays character for character the same, so "tpaID" keeps its casing and nothing about the wire format moves. The class stays a Serializable data class with all fields nullable and defaulting to null, so equality and the constructor are unchanged.

I am not adding a wrapper or alias that keeps the c_2 name. That would only keep the confusion alive. Other models get the same swap, including JdwAddressFieldRequest, whose flatNumber maps to "flatId". There, too, only the annotation changes, never the string. Once no file refers to vf.c_2 any more, it still needs a check for whether it can go. A good test round-trips a ShippingAddress through Gson. It should check that every key, tpaIndicator and tpaID included, appears under the expected name, and that a parsed object equals the original.